Several screens launch the image picker and handle its result using the bare number 188. The number gets repeated in every activity and fragment, and nothing says it is the picker's request code. It is easy to mistype, or to let the launch code and the result handler drift apart. Each screen should identify picker results by the picker library's own named request code, with behaviour unchanged.

In VerifiedActivity the picker is started in two places with forResult(188). onActivityResult handles the pick only when resultCode == RESULT_OK and requestCode == 188, and it ignores canceled picks and other codes. The same literal appears in the other picker screens: the company certification fragment, the gallery click listener, the personal info and create group activities, the verified fragment and a web activity. Nothing in the code ties these numbers together. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Referencing it is better than adding a project-level constant, because the meaning stays attached to the library that produces the result. It is probably the same value, since the library's result path already works with 188. I'll check that before relying on it.

In this file I import PictureConfig and swap the constant into both launch calls and the onActivityResult check. The RESULT_OK guard and the per-media loop stay as they are. Every other screen that launches or checks with 188 must switch at the same time. If they don't, a launch and its handler will disagree. I'll also search the project for any remaining 188. A test should pin down that a picker result with RESULT_OK is still processed and that a canceled result is ignored.